Our list fragments (recharge details, integral use, room tasks, orders, stores, bills, task search and others) cast every pull-to-refresh and load-more lambda to the SmartRefreshLayout listener type before handing it to the layout, and import those listener interfaces only for the casts. The casts are noise that hides the actual paging logic. Please drop them so the lambdas are passed directly, with identical refresh and load-more behaviour.

In RechargeDetailFragment, mSrlContent gets a refresh lambda cast to OnRefreshListener that sets mPresenter.mPage to 1 and calls loadRechargeDetails(roomId). It also gets a load-more lambda cast to OnLoadmoreListener that calls the same loader without touching mPage, so rows are appended. The casts add nothing if each setter takes exactly one functional-interface parameter, because the target type already decides the lambda's type. The imports exist only to support those casts. The same pattern repeats across the sibling fragments, some of them using the fully qualified OnLoadmoreListener name inline, so I'm cleaning them all together to keep them consistent.

The one real risk is overload ambiguity. If SmartRefreshLayout overloads setOnRefreshListener or setOnLoadmoreListener with another single-method interface, a bare lambda no longer compiles, and that is probably why the casts were added at some point. I still need to check the library version in use. The lambda bodies stay as they are, so the main check is that everything compiles. A test should pin down that refresh still resets mPage to 1 and load-more still leaves it as it is.